The forum posting screen has three bugs. If I take a photo with the camera and Android destroys the activity while the camera app is open, the photo never gets attached when I come back. Posting fails or the author comes out wrong when the username has spaces, non-ASCII characters or URL-reserved characters. Picking an image from the gallery leaves a database cursor open each time. Photos should attach reliably, any username should post correctly, and gallery picks should not leak cursors.

When the user takes a photo, the activity keeps the target file location in the field `imagePathUri` and then starts the camera. On low-memory devices the system often kills the activity while the camera is in the foreground. The activity is then recreated with `onCreate`, the field is null, and the result handler has nowhere to read the photo from. My fix is to write `imagePathUri` into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, before `setupView` runs. Uri is Parcelable, so `putParcelable`/`getParcelable` fit. Persisting it in SharedPreferences would also work, but it would be more than this transient state needs. A null `imagePathUri` is fine to save.

The upload URL joins `Constant.username` into the query string as-is. I'll wrap it in `Uri.encode` so spaces, `&`, `#` and Chinese characters come through intact. `forumType` and `Constant.cid` are probably numeric, so I leave them alone, though I should check that. In the gallery branch, the MediaStore query cursor is read but never closed, so I close it once the path has been read. A test should rotate the screen or enable "don't keep activities" during capture and confirm the photo still attaches. It should also post with a username containing spaces and `&` and confirm the author text arrives unchanged.